When a transaction creates many new entities before they are saved, two of them can end up with the same temporary row ID and so the same primary key. With a few thousand pending rows this collision becomes likely, and rows overwrite or shadow each other in the cache. Each new entity should get its own row ID on both the Oracle and OLite SQL builders.

Right now generateRowID in both OracleSQLBuilderImpl and OLiteSQLBuilderImpl returns Math.round(Math.random() * 1000000), so a Long from 0 to 1000000. That gives only about a million possible values. By the birthday bound, a batch of a few thousand new entities has a real chance of a repeat, and the Oracle comment even admits that separate calls may return the same value. Entities such as jbotest.Note probably take that value as their primary key, so a repeat makes two new rows share a key.

The smallest fix is to scale by Long.MAX_VALUE instead. That keeps the same Long type and keeps the random approach, but collisions become rare rather than routine. A counter per transaction would rule out collisions entirely, but it is a bigger change, so I accept "rarely" and update the comments in both builders to match. The tests should create 5000 Note instances and check that the set of primary keys has 5000 entries, then roll back. One test runs in the local runtime suite. The other runs against a LiteThinServer with jbo.SQLBuilder set to OLite, and it asserts that the builder in use really is OLiteSQLBuilderImpl.